The static flag in Game that marks the 26-frame map transition is called dialogOpen, and its helper is isDialogOpen, though no dialog is involved. Readers and test authors get misled. Rename both so they say what they track, with no change in behaviour.

Game.dialogOpen is documented as "The 26-frame map transition runs." GameScreen2 sets it when an exit is taken. renderGame branches into renderTransition while it is true. The flag is cleared once transitionFrame passes 25, or early on level 99, where the state moves to 0x13. Game.isDialogOpen() returns dialogOpen || popupIndex >= 0, and paintHud uses it to hide the stage title. That name wrongly suggests a dialog, so I am renaming the field to mapTransition and the helper to isTransitionOrPopup. The helper cannot simply be called isMapTransition, because it also covers popups.

Every reader and writer of the flag has to follow. That means GameScreen2's assignments and checks, the comment about the 0-to-25 counter, and ExitTest. The test should keep pinning the same facts under the new name. Right after the exit key (53) the flag is true. On a normal map it clears after 13 frames with transitionFrame back at 0. On level 99 it is already false once state reads 0x13.